Our Robolectric tests each carry their own copy of the "run the main looper and sleep until the background result arrives" loop. The image handler tests, the request queue tests and the reader test helpers all do it slightly differently: some wait 10 seconds and some 20, some advance the looper clock and some don't, and some finish with a final idle while others don't. Tests that wait on the same kind of asynchronous work therefore behave inconsistently, and timing fixes have to be made in several places. I want a single shared way of waiting, used everywhere, with one timeout and one set of semantics.

Right now the image handler test has two hand-rolled loops. In paintedBitmap I idle the main looper, inspect the drawable (unwrapping a TransitionDrawable and skipping the AsyncDrawable placeholder), sleep 10 ms, and give up after 10 seconds with "nothing painted". The failure-listener test has the same loop keyed on failed[0], plus a trailing idle. RequestQueueSingletonTest repeats it. V3_Run has its own idleUntil with a 20 s limit that uses idleFor with 10 ms, so delayed posts actually come due. The existing AsyncWait in httputils is a weaker 10 s version that returns nothing and throws InterruptedException.

My plan is to turn AsyncWait.until into the richer V3_Run behaviour: 20 seconds, idleFor(10 ms) so the looper clock moves with real time, the interrupt restored on InterruptedException with a false return, and a final idle before returning done.getAsBoolean(). Then every call site uses it and idleUntil goes away. I prefer this over making V3_Run the shared helper because image and download tests shouldn't depend on the reader SDK's run helper. Since until now returns a boolean and no longer throws, callers can assert on it directly, and their `throws InterruptedException` clauses are no longer needed.

In the image test I'll split the drawable inspection into a painted() method that returns null while the image is still loading. paintedBitmap then asserts on until(() -> painted() != null) and calls painted() again, which is fine because the view is already settled. The failure test keeps its assertEquals on failed[0], which still gives a clear message if the wait times out. The final idle inside until covers the extra idle the old loop did. While touching V3_Run I'll also pull the grid-click-then-reader steps into a cover helper for PS_LinkLoaderTest. The existing tests themselves pin down the behaviour: painted bitmaps, the error URL with its placeholder, and download results all need to come through the shared wait.